Compose callbacks and lambdas across the UI return UnitValue.INSTANCE when they implement Kotlin's Function0/Function2 and similar interfaces. Kotlin callers expect Unit, so these lambdas should return Kotlin's Unit singleton. That keeps them consistent with the Kotlin runtime and avoids surprises wherever the result is compared or cast.

In EntryWidgets, the radio option loop passes two lambdas to RadioButtons.option, cast as Function0 and Function2. Both end with return UnitValue.INSTANCE. These are Kotlin function types, and Kotlin code that calls them expects kotlin.Unit. Something that checks identity against Unit.INSTANCE, or casts the result to Unit, would probably misbehave on a value from a project-local class. The fix is to import kotlin.Unit and return Unit.INSTANCE. I do not want an adapter, and I do not want UnitValue to delegate. A direct reference is the plainest choice, and kotlin.jvm.functions is already imported here.

The same pattern appears in HomeScreenState, ToolsIconLambda, SimpleScreenState, WindSectionLambda, RiflesScreenState and others, so I'll change them all together. Afterwards I still need to check whether UnitValue has any remaining users, and whether it can be removed. A test should confirm that invoking one of these callbacks returns exactly Unit.INSTANCE and still runs its side effect, for example type.setValue(t).